Several strings in the app are defined twice under different resource names, for example a plain and an "_a" variant of the merge and mix start labels, of play and pause, and of the confirm button and dialog title. The two copies can drift apart, translations have to be done twice, and tests end up tied to whichever copy a screen happens to use. Each piece of text should have one resource, and every screen and test should use it.

Right now the merge screen's start button reads merge_start_mix_a or merge_start_merge_a, depending on the mixing flag from viewModel.isLoading. ConfirmDialog builds its default confirm button and title from dialog_confirm and dialog_title. Its comment says it is titled "提示" with "取消" and "确定". The audition screen's toggle uses play_a and pause_a, and the home tile for mixing uses home_tool_audio_mix, while the merge screen itself is titled remax_title. The plain resources merge_start_mix, merge_start_merge, sure, tishi, play, pause and remax_title probably hold the same text. I should confirm that before merging them, because collapsing two strings that actually differ would quietly change what users see.

I'm keeping the plain names and dropping the suffixed or near-duplicate ones, not the other way round. Other code probably already points at the plain names, so this way fewer references move. Every user of a dropped name has to switch: the generated ActivityMergeBinding expression, ConfirmDialog's default constructor, and the layouts and activities that set these labels, which still need a look. After that the duplicate entries can go from the string files, including any translated copies.

The tests locate views by their visible text, so they must look for the kept names. In MergeActivityTest, pressStart uses merge_start_merge and merge_start_mix. The picker's confirm button becomes sure, and the home tile is found by remax_title, which also covers the check that the tile label matches the merge screen's title. LocalAudioActivityTest and AuditionActivityTest change the same way. If any reference is left behind, compiling should catch it once the duplicates are deleted.